The short movies tab does not show every item. The random first page never picks the last item in the list. The "more" page that follows never shows the item at index 0. Some items are marked as used without ever being shown, so they vanish for the rest of the session. When there are fewer than 30 items, rebuilding the saved first page also reads slots that the last draw never filled. Every item in the list should appear exactly once across the first page and the pages that follow, however many items there are.

I'll begin with getRandomNumber. It sets min to 1 and max to offset minus 1, so the bound passed to nextInt is offset minus 1. After the minus-1 shift, draws fall in 0..offset-2, and the last index can never come up. When a draw repeats an earlier one, the method drops the new entry and then calls itself again. The value from that nested call is thrown away and the caller still gets -1. But that nested draw has already been recorded in dublicated, so the index counts as handed out even though nobody displays it. To fix this I set max to offset, which makes the range 0..offset-1, and I remove the nested call. A repeat then simply returns -1, and the caller asks again as it already does.

The second problem is the empty-slot marker. getSerialWiseNumber fills a 100-slot array and leaves unused slots at 0, and moreData skips any slot equal to 0. That makes index 0 look empty, so it is never appended by that branch. I could shift every stored index up by one, but that would change what each slot means and affect every reader. It is simpler to fill the array with -1 before scanning and have moreData test for -1. No real index is ever negative, so -1 cannot clash with one.

Third, the branch that rebuilds the first page from oldNumberSave (when firstImageLoad is 1) always loops over 30 slots. If offset is below 30, it reads slots that the last draw never filled. I'll cap the loop at Math.min(offset, 30). This assumes oldNumberSave is filled in draw order up to that count. That matches the existing comment, but I still want to check it where oldNumberSave is written.

On edge cases: with the new bound, nextInt still needs a positive argument, so offset must be at least 1 when getRandomNumber runs, where before it had to be at least 2. I'll check the callers' guards. With offset at 0, the capped loop simply does nothing. A test should use a small offset and check three things: every index from 0 to offset-1 is eventually returned, no index is recorded as used without being returned, and index 0 appears in the serial list. It should also check that rebuilding the page with fewer than 30 items yields exactly offset entries, with ad rows placed as before.